When a poster view is recycled, for example while scrolling a grid of albums, it can be asked for a new image while its earlier request is still downloading. Today the image that finishes last wins. A slow older download can land after a newer cached one and overwrite it, so the tile shows the wrong album poster. A view should always end up showing the image that was most recently requested for it. Callbacks for the older request should still fire, and a test should pin this behaviour down.

Right now `loadImage(ImageRequest, ImageView, IImageCallbackV2)` passes a Delivery to `load`. On success it calls `view.setImageBitmap(bitmap)` whenever the view is non-null, and then notifies the callback. Nothing records which request the view currently belongs to. If two loads target the same view, whichever completes later sets the drawable, regardless of the order they were requested in. A cached image comes back quickly and a network fetch slowly, so an older network load can overwrite a newer cached hit.

The provider already holds a `tagId`, set through `setTagId`, and I'll use it. When a load starts, I store the request on the view under that tag. At delivery, I set the bitmap only if the view's tag is still this same request object, compared by identity. A caller that reuses one ImageRequest instance for a repeat load still matches, which seems right. If `tagId` is 0, no tag is set and I keep today's behaviour, because `setTag` with a zero key isn't usable and callers that never configured a tag shouldn't break. I capture `tagId` in a local when the load starts so a later `setTagId` can't change the check midway. The user callback still fires for a superseded request; only the view update is skipped. The failure path probably needs the same review if it touches the view.

The test first warms the cache with a 26×36 poster. It then starts an uncached 30×40 load into a fresh ImageView, and immediately requests the cached 26×36 one into the same view with no callback. It waits for the older load's callback and asserts that it did deliver. It then checks that the view's BitmapDrawable is still 26 wide. This needs `R.id.imageprovider_view_tag` to exist as an id resource, which I'll have to confirm.